The damaged-stock and lost-stock lists in the inventory tabs show each row with no money value. Each row should show the item's purchase price and a total of that price times the quantity, so staff can see what each write-off costs.

When LostDAO builds its list, it reads each row from the cursor: id, month, year, stock code number and the other columns. It never sets a value or a total on the LostItem, so the price and total fields in the row view have nothing to show. DamageDAO has the same gap. The purchase price lives on the Stock table. The lost query's columns are read by index, and I'd rather not disturb them, so for each row I'll look up the price with DatabaseUtils.stringForQuery. I'll join Stock to Lost on the lost row's stockID, pick the row by its id, which is cursor column 0, and wrap the price in ifnull(purchasePrice, 0) so a missing price parses as zero instead of failing. The total is the value times getStockQty().

DamageDAO gets the matching lookup. Its cursor already holds the stock id at column 12, so there it can query Stock directly. This is one extra query per row, which seems fine for these lists. A test should show a damaged rice at 5 with a total of 5, and two lost oil at 20 with a total of 40.